The main screen's fields have misleading names. The music repository that feeds the country spinner is called countryList, and the alarm scheduler is called tracker. The generated subclass also carries redundant casts and imports on its view lookups. I want names that say what each field holds and lookup code without needless casts, so the activity is easier to read and maintain. Behaviour must stay the same.

In MainActivity, the MusicRepository field is named countryList and the AlarmScheduler field is named tracker. Neither name matches its type or its role. MainActivity_ fills these fields from YtService.getInstance and AppAlarmScheduler.getInstance before super.onCreate runs, so the rename has to happen in both classes at once. I'm choosing musicRepository and alarmScheduler. The ChartsTest cases read activity.countryList.indexOfKey, so they must switch to musicRepository. Other references to the old names probably exist and still need a search across the project.

internalFindViewById is generic over T extends View, so the casts to DrawerLayout, NavigationView and Toolbar in onViewChanged are redundant because the type is inferred from the target field. With the casts gone, the support-library imports in MainActivity_ are no longer used and can go too. I'm leaving the null check on progressLayer exactly as it is. While I'm in here, I'll do the same cleanup in PlaylistActivity_ and PlayerPlaylistActivity_, and tidy MainActivity's Gravity.START literal, its Long boxing and its lambda self-reference. None of this should change behaviour. The existing chart tests, which select "de" through the repository's indexOfKey, pin down that the spinner still gets its values from the same repository.